The flag that lets a new special vehicle appear is named after trucks, but it gates every special vehicle, including the one that plays a looping police alarm. A private helper in the car code is also named after "sensors" although it only clears the stored touch points of a push gesture. Both names mislead readers. They should say what the code does, and game behaviour must not change.

In Vehicle, each of the four direction groups checks whether the vehicle has fully left the screen. For 0 and 1 that is 479 + height < laneYDown, and the other groups use their own bounds. When it has, the vehicle sets m_Main.canSpawnTruck back to true, calls stopLooping and removes itself. CrossRoadGame reads that flag before counting spawnTimer. Once the timer passes 350 - score and a random lane's cooldown is at or below -50, it adds a new Vehicle and clears the flag. So the flag means "no special vehicle is alive", not anything about trucks. A comment would not be enough, because the field is public and the test reads it by name. Splitting it into one flag per vehicle type would add logic the spawner doesn't use. I'll rename it to something neutral.

This is a pure rename. I need to cover the field declaration, the spawn block, all four removal branches plus the comment in Vehicle, and the PlayerTest assertions. The compiler will catch any branch I miss. In Car, the private resetSensors sets game.downPoint (and probably the other touch fields) to -1 and zeroes dragDelta. I'll rename it and every call site after a push. PlayerTest should still pin down the behaviour: the flag is false while the alarm vehicle is alive with its sound looping, and true once the vehicle is removed.